The `IFieldValue` interface still defaults its `user` parameters by calling the function `getLoggedInUserOrNull()`. The security package now gives the logged-in user as a property, `loggedInUserOrNull`. This file needs to use that property so it compiles and follows the current security API.

Today `isAccessible` and `getDisplayName` on `IFieldValue` default their `user` argument to `getLoggedInUserOrNull()!!`, and the file imports that function from `jetbrains.youtrack.core.security`. The security package now provides the logged-in user as the top-level `var loggedInUserOrNull`, backed by a thread-local, plus a non-null `loggedInUser` that throws `IllegalStateException`. So the import and both default expressions have to move to the property.

I keep `loggedInUserOrNull!!` rather than switching to `loggedInUser`. That keeps the behaviour the same: with no user logged in, the default still fails with a null-pointer error, and callers that pass a user explicitly are unaffected. Moving to `loggedInUser` would be tidier, but it would change the exception type, so it is better done separately. Other callers of the old function elsewhere probably need the same rename, and I should search for them. A test should confirm that both defaults pick up the thread's current user.